MMSLGUSender and MMSLGU2Sender each hold their own copy of the URL anchor text and of the routine that turns a "URL + message" row into the MT body: the text is HTML-escaped, newlines become <BR>, and the link tag is appended. The two copies can drift apart. There should be one shared definition so both LGU senders build URL messages identically.

Right now MMSLGUSender keeps mUrlMessage as an instance field that starts at null, and preparation() assigns the fixed anchor string to it. So the null/empty check that follows the assignment can never fail. checkUrlTypeAndMakeMessageAndTextType is an instance method that reads that field. MMSLGU2Sender has the same field, the same assignment, and a line-for-line copy of the method. I'll make the anchor a static final constant and make the method static in MMSLGUSender. MMSLGU2Sender can then drop its field, its assignment and its copy, and call MMSLGUSender.checkUrlTypeAndMakeMessageAndTextType directly.

That is simpler than moving the logic up into Sender, which other senders share and which doesn't need this. The method reads nothing else from the instance, so making it static is safe. The existing mUrlMessage check in preparation() can stay; it is harmless. A test should cover: text_type other than "1" returns the message unchanged; a message with no space is unchanged; a body with no <br> gets escaped and its newlines turned into <BR>; a body that already has <br> is not escaped; and in the last two cases ${URL} is replaced by the leading token.